When a purchase succeeds but my purchase-finished callback throws, the helper catches that exception and calls my listener a second time with a "Bad purchase data" failure. A successful purchase should notify the listener exactly once, and my own callback errors shouldn't be misreported as malformed data.

In the success branch, the call to listener.onIabPurchaseFinished with the OK result sits inside the same try block that constructs the Purchase from purchaseData and signature. The catch of Exception is meant to cover JSON parsing failures in the Purchase constructor. But it also catches anything the listener itself throws, so the listener runs twice: first with success, then with IABHELPER_BAD_RESPONSE and a null purchase. The app's own bug is hidden under a misleading result.

I want the try to cover only building the Purchase. I declare the variable before the try and return true from the catch after reporting the bad-data failure, so the success notification can't follow it. I then call the listener with the OK result outside the try. Listener exceptions will now propagate to the caller instead of being swallowed, which is the intended trade. A test should check that a throwing listener is called only once and that malformed purchaseData still produces a single IABHELPER_BAD_RESPONSE callback.